The adapters still reference the old resource holders in the res package (Ids, Layouts, Strings). Those references have to move to the project's current resource holders: view ids, layout ids and string resource ids, each now in its own class. JobAdapter is one of several adapters with this problem, alongside FavoriteAdapter, CaldavScheduleAdapter and CalDavCalendarAdapter. The aim is for all of them to compile against the current resource classes and to look up the same views, layouts and strings as today. Nothing in the displayed job rows should change: the started and finished times, the exception text and the report visibility must stay exactly as they are.

JobAdapter currently imports res.Ids, res.Layouts and res.Strings. It hands Layouts.job_item to the LayoutInflatingAdapter constructor. In bindJob it formats the exception, started and finished lines through resources.getString with Strings.job_exception, Strings.job_started and Strings.job_finished. Each result goes through HtmlUtils.fromHtml, and the timestamps are formatted with AppConstants.dateTimeFormat. findViews resolves six views through Ids, covering job_started_text through job_results_row. What needs to change is only where these constants come from. Views move to app.resources.ViewIds, layouts to app.res.ids.LayoutIds, and strings to app.resources.ResourceIds.

I'm swapping the imports and qualifiers directly and not adding a local alias or a shim class that re-exports the old names. A shim would keep the old package alive. The sibling adapters (FavoriteAdapter, CaldavScheduleAdapter, CalDavCalendarAdapter) are being moved the same way, so all the adapters stay consistent. The constant names stay the same: job_item, job_started, job_started_text and so on. Only the holder class changes, so the logic stays as it is. The report visibility handling and the exception null check don't touch these holders at all.

There is one edge case. findViews depends on every id existing in the inflated layout. If a new holder were missing an entry or pointed at a different resource, the getters used in bindJob would return null. I still need to confirm that ViewIds, LayoutIds and ResourceIds really define every name I use. I also need to check that nothing else in the project still imports the res package, since other files are part of this move. A compile check covers missing names, but it can't catch a name that maps to the wrong resource.

A test should inflate a job row through JobAdapter. For a job with an exception it should assert that the exception text is visible and shows the formatted string. For a job without one it should assert the text is gone. It should also check that the started and finished texts contain the dates formatted with AppConstants.dateTimeFormat, and that all six holder views are non-null after findViews.